Right now, if the first call that sets a button's state images passes -1 for either the enabled or the pressed image, that incomplete pair becomes the recorded pair. Later calls that do supply both images are then ignored. The pair should only be fixed once a call gives two real images.

In setStateImages, the ids and the alpha are stored only while initialized is false. The first call sets initialized to true no matter what it passes. So if that first call has -1 for enabledResId or pressedResId, the half-empty pair is locked in. Every later call, including a proper one with both images, then only changes what is shown and never updates the record. I'll make initialized depend on both ids being other than -1. That keeps the existing rule that the first complete call wins, and swaps such as the ones in setSwitchState still leave a recorded pair alone. I prefer this to adding a separate flag or overwriting on every call.

There are edge cases to watch. An incomplete call still writes the ids and alpha, so the next call overwrites them. checked still becomes true on any call made while the pair is not yet recorded, so it behaves as before. Whatever does the reset probably still just clears initialized, but I need to check that. A test should do two things. It should call first with -1 and then with two valid ids, and confirm the second pair is kept. It should then make a third call and confirm that call does not replace the pair.